Across the app's UI job tests, nearly every move to a new screen is written twice. First a waitFor polls until the application has a next started activity, then follow() picks that activity up. The extra wait is copied by hand before each follow, with its own description string. Some copies peek on the application and some on the activity. Where a copy is missing, the test can race and fail without a clear cause. Following a screen should wait for that screen to be started by itself, so that each test says the move once and stays reliable.

Today most call sites in these tests tap something, such as a button or a dialog row, or post a LiveEventBus jump. It then waits with waitFor until shadowOf(...).peekNextStartedActivity() is non-null, and only after that calls follow(from, SomeActivity.class, tag). The wait exists because the start often happens after background work finishes, for example a server answer or a permission. So follow() probably cannot assume the intent is already queued. The same pair repeats in this file for the contact step, the company info step, the release form and the call screen. It repeats the same way in the account, browse, apply and settings tests.

Rather than keep the pairs, or wrap each one in yet another helper, I'd move the wait into follow() so that every caller gets it by default. After that, all the explicit waits before a follow can go. Some waits peek on the application's shadow and others on an activity's shadow. I'd have follow() check whichever queue it actually reads, so that it agrees with what it consumes. That detail probably still needs a look. The wait should only peek and leave consuming the intent to follow(). When it times out, it should name the tag given to follow(), since the per-site description strings go away. In the browse and apply tests the repeated chat round trip with the company's answer is folded into a shared helper, and that helper should rely on the same waiting follow().

Tests should pin down that every flow still reaches its screen with only follow(), including the ones where the start waits on network work, such as the company contract and info steps and the interview room. They should also check that a follow() when nothing is ever started fails with a message carrying the tag instead of a null.